The stop-bangkan operation no longer compiles. It reaches BangkanManager through an `instance` property that the manager's current API no longer offers. Stopping a bangkan session from the page should build and work again. It should report the same status it reports today.

MtpStopBangkanOperation reads `status` and `currentTaskKey` from `BangkanManager.instance` for its log line. It then calls `stopBangkan(activity.applicationContext, taskKey)` on the same accessor. The manager's singleton is now reached through `getInstance()`, probably a Java-style static method, so the `instance` property no longer resolves. I could add a Kotlin extension or a companion alias to bring `instance` back. That would keep two spellings of the same thing alive, so I'll move this call site to `getInstance()`. The start operation gets the same change. Markdown callers elsewhere are moving to new parser method names at the same time.

Only the accessor changes. The application context stays as the argument, the arguments stay the same, and the result handling stays the same. A test should check that stopping still returns "stopped" or "failed" under the same keys. It should also check that the logged status and task key come from the same singleton that start uses. I still need to search for any other `BangkanManager.instance` uses.